The chat model's field names misdescribe what they hold. The image attachment sits in a field called `sender`, its in-progress flag is called `loaded`, and outgoing, status-view and document fields are misnamed. Anyone reading the download callbacks gets misled. Names should match what the fields actually mean.

In the image download callback, progress is written into `message.sender.sizeView`. On success or failure, `message.sender.loaded = false` is set before the adapter is notified. That field is really the image attachment, and the flag really means a download is in flight. Clearing it lets the render pick the stored-file branch, or shows the size and download button again for a retry. So I'm renaming the access to `message.image` and the flag to `downloading`, matching the `ChatModel` rename of `sender` to `image` and of `reply` to `document`. The document side's `visible` flag becomes `downloading` as well.

The behaviour has to stay identical. Progress text is the same Persian prefix plus the percent, and both `onSuccess` and `onFailure` still clear the flag and call `notifyDataSetChanged`. `ImageInfo` probably needs its `loaded` field renamed too, and any remaining readers of the old names need a look. A test should check that after `onSuccess` or `onFailure`, `image.downloading` is false and the adapter was notified.